The whole-house order screens and dialogs share a view model that is still the older home view model. The order list fragment needs to move onto the dedicated whole-house order view model that its sibling screens are switching to. It also has to follow the current base fragment API for the layout id, the loading callback and showing the empty state. Otherwise the order list falls out of step with the rest of the order flow and stops compiling.

Right now WholeHousrOrderListFragment extends BaseFragment<HomeWholeHouseViewModel>, creates that view model directly and reads viewModel.projectList. It overrides getLayoutId and onSuccess. When a ProjectListBean arrives and the list is empty, it sets loadingLayout to mode 1 and calls applyMode. The activities in the same flow, such as the list, pay, contract, selection and co-regulation screens, and the invite dialog, are all moving to WholeHouseOrderViewModel under app.home.viewmodel. The fragment has to follow them, or it stays tied to a type the others are leaving.

I'm swapping the import, the generic parameter and createViewModel to the new view model. I keep constructing it directly rather than switching to an activity-scoped ViewModelProvider like the activities use, because changing the sharing scope would be a separate behavioural change. The base fragment hooks move too. getLayoutId becomes getLayoutResId and onSuccess becomes hideLoading, still calling super. The empty-state refresh uses showStatus, matching what CoRegulationActivity already calls on its loading frame. I still need to confirm that WholeHouseOrderViewModel exposes projectList, and that hideLoading receives the same payload onSuccess did. A test should check that an empty ProjectListBean response switches the layout to mode 1, and that other responses leave it untouched.